On the TV, a content type's list (for example Animes) can't be filtered by genre or sorted from the "Filtrar e ordenar" dialog. The catalogue's search entries don't give the filtered list what it reads: genres, a title to sort A–Z, a rating for minimum score and rating sort, and a card form. Choosing "Ação e aventura" and "A–Z" should show only matching titles, in order, with the correct count.

Right now each search-file entry, Genre, has a name, tags, year and image. It becomes a card only through toItem. MediaFilter exposes the file as group and content. The filtered-list loader reads other names. It wants an entry's genres, its title, a rating and toActionItem, and it reads the file as data. None of these exist, so the filters and sorts have nothing to read. The entries also carry no score at all, so a minimum rating or a rating sort can't work. I'm adding rating as a nullable Double (0–10), null when unrated, so unrated titles can be told apart from a 0.

I'd rather add aliases than rename the fields the notification and card code already use. genres comes from tags, title from name, toActionItem delegates to toItem, and data is the same group. genres and title are derived, so I mark them Transient to keep them out of the serialized form. The card also needs an access alias over its age rating for the profile check. The test should open Animes on a TV, pick the genre and A–Z, and check that "Ver 3 animes" leads to exactly the three matching titles in alphabetical order.